The action buttons on auction, inventory and progress screens are filtered and styled through one widget helper, but the project wants a different existing widget helper to own this job. This adapter's per-row order buttons should go through that one helper, so each screen still shows the same actions with the same look.

Today this adapter builds a new But2Adapter on every bind, so a recycled row shows the actions of the current item. It passes item.getNextDo() through ActionButtonStyler.filterOrderActions first. But2Adapter then styles each button with bindOrderButton. Other screens use the sale pair instead: filterSaleActions in AuctionProgressActivity, and bindSaleButton in ButAdapter, AuctionGoodAdapter and InventoryAdapter. I am moving all of these call sites to TextSelector together. Moving only some of them would leave two helpers that can drift apart.

The main risk is picking the wrong variant. The order filter maps to isTextView2 and the sale filter maps to isTextView. The order styling maps to getTextView2. The names do not make this clear, and isTextView2 returns a list even though it reads like a yes/no check. This row must keep the order variant, because it pairs with But2Adapter's order styling.

I keep the per-bind adapter and the click listener as they are. Null handling for getNextDo() belongs to the surrounding code and still needs a look there. A test should check two things. First, a row with order actions shows the same filtered buttons and styling as before. Second, a recycled row shows only its own item's actions.